The app's sign-in form and member-plan screen have nothing behind them: the common user code can only fetch the current user's info, so a user can neither log in with a phone number and password nor buy a membership plan. Logging in should register a new phone or sign in an existing one, keep the session, and tell the rest of the app the user is logged in. Buying a chosen plan should order it on the server, take payment and, once paid, make the user a member and announce it. An unfinished payment should say so and change nothing.

Today UserUtil has one real server call, getUserInfo, which goes through the shared request helper. The helper runs on a background thread and answers on the main thread. getUserInfo stores the member flag under AppConfig.vip as userLevel equal to 4 and hands the data to a UserinfoCallBack. The sign-in and plan screens' view model expects two more calls on UserUtil with the same callback shape, and they do not exist yet, so the forms cannot do anything.

I add both next to getUserInfo and reuse request, so threading, signing and error toasts stay in one place. Login sends phone and password to BaseUrlApi.login. On success it stores the returned cookie under AppConfig.cooike, sets the member flag with the same userLevel rule, and sets LiveBusConfig.login to true on the LiveDataBus. It can use setValue because the answer already arrives on the main thread. Buying a plan posts vipType to alipayCreateOrdr and gives the returned orderId to the payment SDK's PayTask.pay. If that does not report completion, it shows "支付未完成" and stops there: no second call, and the member flag is left alone. A completed payment reports the orderId to alipaySuccessCall. The flag then comes from the server's answer, not from assuming success, and alipaySuccess is announced on the bus. PayTask.pay runs inside a main-thread callback, so whether it blocks needs a look.

Elsewhere, UserModel.DataBean needs an orderId field with a getter. The BaseUrlApi paths and the two LiveBusConfig keys still need checking. Tests should pin down that logging in through the screen stores a session, finishes the screen and leaves the login bus value true. An empty password should make no call and show only "请输入密码". A wrong password should be refused. An unpaid order should leave the user a non-member with the toast, and a paid one should make the user a member.